The app component does not build. Both places that create a DispatchingAndroidInjector pass an empty map as the second argument, and that argument is meant to be the map keyed by class-name strings. The empty map is declared with Class keys instead, so its type does not fit. The ViewModel map provider assignment probably has a type mismatch as well. The component needs to compile again without changing how anything is injected. Activities, fragments and workers should still resolve through the class-keyed factory map, and HMCViewModelFactory should still receive the full ViewModel map.

Two methods in the component build a DispatchingAndroidInjector by calling DispatchingAndroidInjector_Factory.newInstance. One is near the top and one is inside a nested component. The first argument is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap, and the comments next to both calls describe it as the lookup keyed by class-name strings. The code declares that map as ImmutableMap<Class<?>, Provider<AndroidInjector.Factory<?>>>, which contradicts those comments. Java generics are invariant, so a Class-keyed map cannot stand in for a String-keyed one, and the call probably fails to type-check.

The fix is to declare the empty map's key type as String in both places. I considered casting the map or dropping the type witness and letting inference decide. I prefer the explicit String witness because it states the intent the comments already give, and it keeps both call sites identical. The map stays empty, so the class-keyed map alone still decides what can be injected. That includes the activities, fragments and workers bound with @ClassKey in the binder modules, such as VideoActivity, HomeFragment and SyncRemindersJob.

The second problem is in the initialisation of mapOfClassOfAndProviderOfViewModelProvider. MapProviderFactory's builder produces a provider of a map whose values are Provider<ViewModel>. The field's declared generic type most likely differs from that, perhaps using a wildcard or a different value type, so the assignment is rejected. The existing .put calls already use raw (Provider) casts for this same kind of variance mismatch. I will cast the whole built factory to raw Provider in the same way. Changing the field's declared type is the alternative, but that could affect HMCViewModelFactory and the other code that reads the field, and I still need to check those readers. The raw cast gives an unchecked warning but does not change behaviour at runtime.

Nothing else in this file should need to change, but the other call sites of newInstance and the readers of the ViewModel map still need a look. A test should confirm three things. The component compiles. Injecting one of the class-keyed activities or fragments succeeds through the dispatching injector. HMCViewModelFactory can produce HomeViewModel from the map.